Every call that opens the private "pref" SharedPreferences file passes a bare 0 as the mode argument, and the class comment likewise describes the mode as "mode 0". A reader has to remember that 0 means private access, and lint and code review flag the magic number. I want each of these calls, and the comment, to use the named Android mode so the intent is clear on sight. Which file is opened, the keys, the defaults and the choice between the external config file and SharedPreferences must not change.

Pref reads and writes settings in one of two stores. When CSDCard reports a card it uses a config file on external storage; otherwise it opens the SharedPreferences file "pref". The sorting helpers, Get/Set_SortingPref for the int "SortingPref" and the boolean "SortingAssending", skip that check and always go to SharedPreferences. Every one of these calls currently writes context.getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is only that the literal hides what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE. The compiled value is the same, so no stored data moves and no read or write behaves differently. I also reword the class Javadoc from "mode 0" to "MODE_PRIVATE" so the comment matches the code, and reflow it so the line stays short. Context is already used as the parameter type throughout, so it is imported and the constant needs nothing new.

I could pull the getSharedPreferences("pref", ...) call into a small private helper, since it repeats twelve times. That would cut duplication, but it changes the file's structure in a task that is only about readability, and it would also mean naming the file in one place. I'll keep the change to swapping the literal, one call at a time, so each call still reads on its own and the edit is easy to check against what was there. The commit() calls and the note that their result is ignored also stay as they are. Switching to apply() would change write timing, which is outside this task.

There are few edge cases. The defaults stay exactly as they are: 1 for the int getters, false for the first boolean getter, true for the later boolean getter, 0 for SortingPref and true for SortingAssending. I need to keep each default tied to its own call and not let them get mixed up while editing. The overloaded Set_SortingPref(Context, int) and Set_SortingPref(Context, boolean) keep their different keys. The SD-card branches are not touched.

Nearby work in the same cleanup is along the same lines. In Activity_time_comp, the redundant (Context) casts in the HeaderAdapter and RowAdapter constructor calls go, and the single-letter CStdValue local l is renamed to stdValue. The other files in this cleanup are changing too. They probably contain more getSharedPreferences calls with a literal 0, and those still need a look so the mode is written the same way everywhere.

For testing, the important property is that nothing observable shifts. A test can write an int and a boolean through each setter with CSDCard reporting no card, then read them back through the matching getter and check that the values round-trip. Separately, getters on an empty store must still return their existing defaults. It is also worth checking that the sorting values written through Set_SortingPref are still read by the sorting getters no matter what the card state is, because those methods never consult CSDCard.